The billing contacts destination references the parcelable navigation type through a `$`-joined binary name in both its import and its constructor call. Java source can't reference the nested class that way, so the file fails to compile. It should build and behave exactly as before.

The code imports `androidx.navigation.NavType$ParcelableType` and builds the `contact_arg` NavigationArg with `new NavType$ParcelableType(ContactArgument.class)`. `ParcelableType` is a nested class of `NavType`, so the `$` form is only its binary name and is not valid in Java source. The compiler treats it as a missing top-level class. The fix is to import `NavType` itself and refer to `NavType.ParcelableType`. I prefer that over importing the nested class directly, because the qualified reference keeps the call site readable and matches how the nested type is normally used.

Nothing changes in behaviour: the same `ContactArgument` is wrapped and stored under `contact_arg` in `args`. Other destinations probably carry the same `$` pattern and need the same treatment, so I'll search the project for `NavType$`. Odd accessor names such as `getId_3YhfmYc` are unclear, but they are outside this fix. A compile check is the main test. A navigation test could confirm that `contact_arg` still round-trips a `ContactArgument`.